The floating list binder's builder returns base types from setRecyclerView, setAdapter and setView. Callers lose the concrete builder type and have to cast before they can chain further setters. Each of these setters should return the binder's own builder type so chained calls keep working without casts.

In FloatingListBinderImpl's builder, setRecyclerView and setAdapter are declared to return BaseListBinder.BaseListBinderBuilder, and setView returns ViewHolder.Builder. Each only forwards to withRecyclerView, withAdapter or withView, which the comment says reject null immediately. The declared types are wider than what those helpers probably return, so a chain like setView(...).setRecyclerView(...) falls back to the base type and needs a cast. Java permits covariant return types on overrides, so I can narrow all three to FloatingListBinderBuilder without touching the delegation or the null checks.

The same narrowing applies across the other binders: Text2Percent, Text2Center, RemainderTimeText, ImageBinder and TextBinder's bindTvText. The base builder generics also have to accept the concrete builder type. I still need to check that withRecyclerView, withAdapter and withView really return FloatingListBinderBuilder, and that the base declarations allow the narrower return. A test should chain these setters without casts and confirm that a null still throws at set time.